On the favourites screen, the delete-chat and remove-match options in the long-press dialog can act on the wrong row. Deleting a chat offline removes the row locally even though no delete reaches the server, so the list drifts from the real state. Both actions remove by the position captured when the dialog opened, which may no longer match the chat if the list has changed since. Separately, if loading the favourites fails, the loading indicator never goes away. Offline deletes should leave the list alone, the right chat should always be removed, and loading should end on error.

Right now the long-press dialog captures `position` along with `chatList` when it opens. The `tvDeleteChat` listener calls `favouritesChatAdapter.removeItem(position)` before it checks for a network connection, so offline the row disappears while `chatViewModel.deleteChat` is never called. `tvDeleteMatch` already checks the connection first, but it also removes by the captured `position`. In the setup path, `CodeSnippet.isLoading(true)` is switched on before `startSocket()`, and the comment there says it is switched off only in `onSuccess`. The `onError` override just logs through Timber, so a failed request leaves the spinner up.

The position problem comes from the dialog outliving the moment it was opened. If the adapter's data changes while the dialog is up, for example when the socket delivers a fresh list or another row is removed, the stored index can point at a different chat or past the end of the list. The item itself is the thing that stays reliable. So in both listeners I look up the current index of `chatList` in `favouritesChatAdapter.getData()`, matching on `getChatId()` through `Objects.equals` so null ids don't throw, and I remove only if that index is not -1. A small private helper keeps the two listeners from duplicating the loop. I could remove the item by object instead, but matching on the id still works when the list has been refreshed with new instances of the same chats. That is probably the usual case after a socket update.

For the offline delete, I move the removal inside the `hasNetworkConnection` branch so delete-chat behaves the same way remove-match already does, and I update its comment to say so. The dialog still dismisses in both cases. For the spinner, `onError` calls `CodeSnippet.isLoading(false)` before logging, and the comment in the setup path changes to name both callbacks. `getData()` needs to return the adapter's live list, which I should confirm in the adapter.

Tests should check that offline delete-chat leaves the adapter's item count unchanged and does not call `deleteChat`. They should check that after the list shifts, the row removed is the one with the dialog's chat id. When the chat is no longer in the list, nothing should be removed and no exception thrown, while the server call still goes out. Finally, after `onError` the loading indicator should be off.